Several test classes clear the saved account from shared preferences by hand before calling the shared login helper, and each copy repeats the same line. If a test forgets it, the launcher can log in by itself from a saved account. The login helper should always start from a clean, logged-out state so tests behave the same.

Right now AppTestBase.login just builds LoginActivity, types the phone and password, and returns whatever screen opens. Callers such as ChangePasswordActivityTest, ShellTest.open, MyFragmentTest.myPage and LoginActivityTest.assertScreen each clear the SavePreferenceUtils.USER_MESSAGE preferences through RuntimeEnvironment first. Without that step, a saved account from an earlier login in the same test would let the launcher skip the login screen. ChangePasswordActivityTest does this mid-test, right before logging in again with the new password. The precondition really belongs to login itself, so I'll move the clear into login and document it there, rather than keep duplicating it or adding a separate reset helper that callers must remember to call.

After that, every caller drops its own clear. ChangePasswordActivityTest no longer needs its RuntimeEnvironment and SavePreferenceUtils imports. The other test classes also drop their RuntimeEnvironment import, and their SavePreferenceUtils imports stay for now. The check that still matters is that the second login in ChangePasswordActivityTest, with "654321", still lands on Main3Activity. That shows login clears the saved account even when it is called twice in one test.